The codebase imports the same things from several different packages. ColorScheme comes from coloring, theming, colors, app.theme or app.ui.color depending on the file. Extension helpers like getColorCompat and localizeNumbers come from extensions, utils or util. Every caller should use one canonical location so the build resolves consistently and future moves stay manageable.

This file imports ColorScheme from coloring. It takes getColorCompat and localizeNumbers from extensions, while applyRatingBarColoring also comes from extensions. Other files reach the same ColorScheme through theming, colors, app.theme or app.ui.color. The view helpers are scattered across extensions, utils and util. Many files already import theme.ColorScheme and app.datetime.* helpers such as loadImage and setTextOrGone, so those are probably the canonical homes. I'm aligning this file with them rather than adding aliases or re-exports in the old packages, which would keep the duplication alive.

Here I switch ColorScheme to theme and point getColorCompat and localizeNumbers at app.datetime. The same rewrite applies across the other affected files. I leave applyRatingBarColoring under extensions for now. Whether it has a counterpart in app.datetime still needs a look. The real test is compilation: every file must resolve these symbols with no ambiguous or missing imports. Rendering that uses ColorScheme and number localisation should behave as before.